The onUpgrade steps in ItemsTable gate each schema migration on bare integer literals such as 5, 6, 9 and 10. Nothing ties those numbers to the database helper that owns the version, so a reader cannot tell which release a step belongs to, and a typo would go unnoticed. The other table classes have the same problem. The version checks should refer to the owning helper's declared schema versions, with no change to what any upgrade does.

ItemsTable.onUpgrade runs a series of guarded steps keyed on fromVersion. Below 5 it adds a batch of columns, including EDIT_REQUESTED, with no defaults, so existing rows get NULL. Below 6 it adds PENDING_UPDATE_AVAILABLE. Below 9 it adds SIZE. Below 10 it adds DISABLE_DATA_RECORD_STORAGE. The last three all use INTEGER DEFAULT 0. Every threshold is a raw literal. Nothing says these numbers are ItemDatabaseHelper's schema versions, and a wrong number here would silently skip a column or try to add it twice.

I'm replacing each literal with a named constant on ItemDatabaseHelper: VERSION_5, VERSION_6, VERSION_9 and VERSION_10. The constants belong to the helper, which owns the version that SQLite passes in, and not to ItemsTable. That way every table in this database reads from one source. FormsTable, DispatchedDRsTable, UploadDRsTable and AccountDetailsTable get the same treatment against ItemDatabaseHelper. DataRecordsTable points at DataRecordOpenHelper instead, because its versions count a different database. Each table has to reference the helper that actually passes it the version number. I also need to confirm the constants exist on both helpers with values that exactly match the old literals.

Behaviour must not change. Every comparison stays strictly less-than, and each constant has to equal the literal it replaces, or a step would run or skip at the wrong version. A good test upgrades a database from just below each threshold and from exactly at it. It should check that the column appears only in the first case and that the upgrade does not fail when the column already exists.